The composable lambdas call the changed-flag mixing helper from one place, `ChangedFlags`, while related UI helpers such as `GuideBottomSheet` live in `UiHelpers`. Every caller, including `ComposableInvoker`, should reach `mixBits` through `UiHelpers`, and the flag values passed on to the composables must stay exactly as they are now.

Today `ComposableInvoker.invoke` ORs bit 0 into `this.changed` and passes the result through `ChangedFlags.mixBits`. It passes `this.changedHigh` through the same helper without that bit. Both results then go to `CancellationCheck.run`. The other lambdas (`ComposeInvokeLambda`, `TextContentLambda`, `ContentWrapper` and the rest) follow the same pattern. The need here is consolidation: `mixBits` should be reached through `UiHelpers`. I could keep `ChangedFlags` as a thin forwarder, but then there would be two names for one operation. So I am moving every call site over to `UiHelpers.mixBits` instead.

This is a pure rename of the call target. The `| 1` on the low mask stays, the high mask stays unmodified, and the argument order to `run` stays. Every remaining reference to `ChangedFlags.mixBits` in the project still needs a search, because some files are not updated yet. I also need to confirm that `UiHelpers.mixBits` has the same int-to-int behaviour. A test should pin down that for a given captured `changed` and `changedHigh`, the masks handed to `run` are identical before and after the move.